The snooze countdown service crashes when the system restarts it after its process dies, because the restart arrives without an intent. Starting it again for an alarm also runs a second countdown alongside the first. Restarts and repeated starts should keep exactly one countdown.

Today `ServiceSnooze.onStartCommand` calls `intent.getAction()` straight away. A system restart delivers a null intent, so that call fails. Each start that carries an alarm also does `handler.post(countdownTask)` without clearing what is already queued, so a second start puts a second tick chain on the handler. The displayed time then drops faster than real time and the ring comes early. I'll return early on a null intent and leave the existing countdown alone, since there is no alarm to read. When an alarm does arrive, I'll call `handler.removeCallbacks(countdownTask)` before posting, so the start resets the single chain instead of refusing the new alarm.

In the test I'll follow the existing "09:59" check with a null start, then a real start, then one second of idling. I'll assert "09:57", which should be one immediate tick from the repost plus one tick a second later. Two live chains would probably show a lower time. The later 599-second wait must still launch the ring activity, which shows the chain survives.